Thumbnails loaded into rounded image views come out distorted or leave gaps when the source image's aspect ratio differs from the view's. They should fill the view, cropped to the center, while keeping the per-corner rounding. Consistent thumbnail presentation matters for the list UI.

Right now the Glide request loads metadata.thumbnailUrl_, overrides the size to width by height, and applies only a GranularRoundedCorners transform with the four corner radii. When Glide is given an explicit transform, that replaces any default scaling behavior it might otherwise derive from the ImageView's scaleType. So no crop happens, and the bitmap keeps its own proportions. The rounded corners are then cut at the bitmap's edges, not the view's. When the image does not match the view, the corners land in the wrong place or the image looks stretched.

The fix is to chain CenterCrop ahead of GranularRoundedCorners in the same transform call. The crop fills the overridden size first, and the corners are rounded on the final bounds. Order matters: rounding before cropping would trim the rounded corners away. Setting a scaleType on the view instead would not help, because the explicit transform overrides Glide's scale handling. A test, probably a screenshot test, should check that a wide and a tall source both fill the view with the correct corners.